The FCM token refresh service no longer builds against the project's current cloud package, and it fetches the token through an unclear one-letter method on FirebaseInstanceId. It should compile, use the documented Firebase token call, and keep storing refreshed tokens per device for signed-in users.

Right now the service imports DbPaths from app.core.main.cloud, while FirebaseHelper already comes from app.cloud. It reads the token with FirebaseInstanceId.getInstance().b(), a name whose meaning is unclear. The surrounding behaviour is fine and should stay as it is. The token is only fetched after the READ_PHONE_STATE check passes. It is logged. It is written through helper.setChildValue keyed by deviceId, and only when helper.getCurrentUser() is non-null. The other login code is moving to the same named Firebase API (getToken(), getCurrentUser()), so I am aligning this file with it rather than keeping the letter calls.

I am pointing the import at app.cloud.DbPaths. The write then goes through DbPaths.userTextPath instead of deviceTokens. I still need to confirm in that class that userTextPath really resolves to the device-token node. The comment above the write still says "deviceTokens", so it needs a look as well. Edge cases that must not change: a null token, no signed-in user (the refresh is dropped), and a denied permission (nothing is read). A test should grant the permission, sign a user in, and check that the token lands under the expected path keyed by device ID. A second test should check that nothing is written when no user is signed in.